The setters in the WELRATRA authenticator MBean implementation all take a parameter named param0, so the signatures say nothing about what is being passed in. This applies to setProviderClassName, setDescription, setVersion, setRealm and setName. Anyone reading or maintaining the class, or looking at it through an IDE, has to read each method body to learn what the argument means. I'd like each setter's parameter to carry a name that matches the attribute it sets. Behaviour must not change at all: the same validation, trimming and change notification as today.

Every setter here names its argument param0. setProviderClassName passes param0 through LegalHelper.checkClassName, reassigns the result to param0 and stores it in _ProviderClassName. setDescription, setVersion and setRealm assign the argument directly to _Description, _Version and _Realm. setName trims a non-null argument into val, records the old _Name, stores val and calls _postSet(6, old, val). The comments already explain these rules, but a bare param0 in the signature hides what the argument is.

The plan is a pure rename of each parameter to the attribute it sets: providerClassName, description, version, realm and name. These fit the field names without their leading underscore, so there is no shadowing to worry about, since the fields are all prefixed. In setProviderClassName I keep the pattern of reassigning the checked value back to the parameter and then storing it. That stays the least disruptive choice, and the comment's rule still holds: a rejected name throws before the field changes. In setName the null check and the trim must refer to the new name, and the local val and old are left alone.

Java parameter names are not part of the method signature for callers, so no other code needs changes. I'd still probably check whether anything reads parameter names reflectively, though that seems unlikely for MBean setters. Tests should pin the unchanged behaviour. setName(" a ") should store "a", and setName(null) should store null, with _postSet fired at index 6. An invalid class name should throw InvalidAttributeValueException and leave _ProviderClassName as it was. The plain setters should store exactly what they are given.